In the org admin department settings, tapping the parent-department row should open the move picker whenever the admin's scope covers the current parent: always for the main admin, and for a scoped admin when that parent lies in their scope. The details section also demands a writable users map, though it only reads names. It should accept a read-only users state, so callers can hand it collected or derived state.

Today DeptSettingsDetails opens OrgPickFlow.MoveDept only when scope.canMoveDept(dept.parentId) returns true, and otherwise the tap does nothing. The rule I want is explicit: a main admin may always move, and anyone else may move only when the current parent is in scope. I'll write the check inline as scope.isMain || scope.inScope(dept.parentId), so it reads plainly at the call site and the comment names the rule itself instead of pointing at a helper. I have not yet compared canMoveDept with this check, so I need to look at it. If nothing else calls it, it can probably go. The edge case is a top-level department with parentId 0L. Whether inScope(0L) is ever true decides whether a scoped admin can move a top-level department, so I must check inScope to see what it does with 0.

The users parameter is only read, through users.value[it]?.name, so MutableState is more than this code needs. I'll narrow it to State<Map<Long, User>> and import androidx.compose.runtime.State. Callers that pass a MutableState still compile. A test should cover three cases: the main admin can move, a scoped admin can move when the parent is in scope, and a scoped admin gets nothing when the parent is out of scope.